TestFragment's media-picker setup is cluttered. The picker launcher is first stored in a throwaway local and only later assigned to the field. The single-pick path also casts the first result item to MediaModel, even though the result list is already typed. This noise makes the result callback harder to read. The code should read directly while keeping the same registration timing and the same handling of each request code.

Right now onAttach calls registerForActivityResult with a PickerMediaContract and a callback. It puts the returned ActivityResultLauncher<PickerMediaParameter> into a local named launcher, and at the very end of the method it copies that local into this.pickerLauncher. Nothing else uses the local, so I assign the registration result straight to pickerLauncher and drop the trailing assignment. Registration still happens in onAttach, before onCreate, so the rule in the existing comment holds. For the single-pick case (case 1), the callback casts it.getResultData().get(0) to MediaModel before calling getPath(). The cast suggests the result list is typed, which would make it redundant. I need to confirm that getResultData returns a list of MediaModel. If it does, I call getPath() directly and the MediaModel import goes away with the cast.

Behaviour should stay the same. Failed or cancelled picks and request codes outside 1–4 are still ignored. A successful single pick with an empty list still throws IndexOutOfBoundsException, as the comment warns, and I am leaving that alone. The other cases, from case 2 on, keep their current handling. This is a pure cleanup, so the check is that the project compiles without the import. A test would confirm that pickerLauncher is non-null after attach and that a successful case-1 result shows the first item's path via showPickedResult.